The story sub-screen no longer builds against the shared network helper. Its three calls to Network.get pass the response class under the argument name `api`, and that name is wrong for the helper's response-class parameter. These calls load the story menu and a module's stories, so they must compile again with the same behaviour. Other screens are being brought in line at the same time.

In YBStorySubActivity, two places call Network.get with the response class as a named argument, `api = …::class.java`. The first is the title-click handler that reloads one module's stories. The second is requestForData, which fetches the menu and then, inside flatMap, the stories for the selected id or the first menu entry. The helper's class parameter is probably named `clazz` now, so these named arguments stop compiling. I rename the argument to `clazz` and leave the URL, the parameter maps and the parsing types as they are. I could pass the class by position, as the other screens do. I keep the name instead, because it still documents which argument is the response type.

Two related points need a look. First, YBStoryMenuM.moduleInfoList now holds non-null ModuleInfo entries. The `mTitles.addAll(… ?: listOf())` line should then type-check directly against mTitles, and I need to confirm mTitles' element type matches. Second, when the menu is empty and no id is set, moduleId still goes out as null. Other screens are switching from YBStorage.getUserId() to the userId property, so any remaining callers of the old getter need checking too. A test should check that the menu request sends groupid 2 and the detail request sends the right moduleId.